When Java source generation fails partway through, the output stream stays open and a half-written .java file is left in the package directory. Later build steps can pick up that broken file. On any failure the stream should be closed and the partial file removed.

Right now the method opens a FileOutputStream on the computed path jcn, wraps it in m_pr, runs preamble() and createClasses(), then flushes and closes. Only IOException is caught, and the comment says that only opening the file can raise it. If preamble() or createClasses() throws anything, the close calls are skipped. The descriptor leaks and the truncated file stays on disk. I'll move File and fo outside the try and set a done flag after the close. A finally block then acts only on the failure path: it closes fo, ignoring any close error, and deletes f. This covers every exception type, not just IOException, without having to catch and rethrow each one.

If the open itself fails, fo is still null, so I skip the close and the delete. Nothing was created, and I must not remove a file I never opened. Closing fo directly instead of m_pr is fine here, because the buffered content is thrown away anyway. The success path is unchanged: it still returns ret, and it still converts an open IOException into a JavaFileGenerationException. A test should force createClasses() to throw and then assert that the target file does not exist. A second test should confirm that a normal run still leaves the file in place.